The game-invite rows in the chat screen decide what to draw by switching on bare integer game states: 0 for waiting, 1 through 6 for accepted, refused, expired, win, loss and draw. These numbers are spread across the send and receive binders, the message wrapper that computes the state, and the activity that expires invites. Reading or changing any one of them means remembering what each digit means, and a wrong number would quietly show the wrong background or tip. The send-side binder should refer to the states by meaning, consistent with the other chat code, with no change in behaviour.

Right now GameSelectSendBind sets the state to 3 when it sees state 0 and a wait time of 0. The inline comment says that means the time is used up and the row waits for the server result. It then switches on cases 0 through 6 to pick the background, the tip text, the timer and the result image. Nothing in the code ties those digits to their meaning, except comments elsewhere. IMMessageGameWrap produces the same numbers from the server status and result fields, and ChatActivity turns a pending 0 into 3. So the meaning of each number lives only in people's heads.

GameSelectRecieveBind already sets GAME_STATE_USELESS on ChatMessageRender, so named constants for game states are already in use. I'll use the ChatMessageRender constants throughout GameSelectSendBind. WAIT maps to 0, ACCEPT to 1, REFUSE to 2, USELESS to 3, SUC to 4, FAILED to 5 and NOWINER to 6. That lines each case up with what IMMessageGameWrap returns for win, loss and draw. I'm keeping these as int constants on the render rather than switching to an enum. The state is set and read as an int, and that type is shared with the wrapper and the activity, so an enum would spread much further than a readability fix. Java only accepts the named cases in the switch if the constants are compile-time static finals. The existing use of GAME_STATE_USELESS in the receive binder suggests they probably are, but that needs checking.

The same idea covers the item types. ChatActivity's click switch, BindChatMessage, BindAudioMessage and AudioPlayerControl compare against literal types such as 0, 2, 3, 4, 5, 8, 9 and 20. Those should use the MSG_TYPE_* names, and each name has to hold the value it replaces. A swapped value, for example between AUDIO and AUDIO_SELF, would flip avatars or unread detection. The wrapper's fallback return and its expiry branches also become USELESS and WAIT.

Since the behaviour must not change, a test should check that each constant equals its old literal. The binder should still render the same background and tip for each state. The expiry path should still move WAIT with a wait time of 0 to USELESS, and leave states that have already been answered alone.